The checkout screen's view model does not fit the code that feeds it. The collectors and the checkout activity write checkout states under `mutable…State` names (for example the address, payment, slot, consent and validation states), which the view model does not expose. Several streams are also typed for view-state objects when what actually flows through them is something else, such as a place-order state, a plain signal, a string or a boolean. The view model should expose those names over its existing backing streams, typed for the values actually posted, so checkout compiles and keeps working.

Right now CheckoutViewModel2 keeps a long row of private MutableLiveData fields, each paired with a public val of the same object: `_paymentState`/`paymentState`, `_slotState`/`slotState`, `_consentState`/`consentState`, and so on. Several are typed for view-state classes. Payment carries PaymentMethodViewState, slot and delivery carry DeliverySlotCheckoutViewState, consent carries ConsentsViewState, total carries PlaceOrderViewState, product carries ProductListViewState. Validation carries String and toast carries Boolean. The class also holds `placeOrderViewState` and `viewStateList` directly.

The writers probably do not use these names. Judging by the names I have to serve, the collectors and the checkout activity refer to `mutableAddressState`, `mutablePaymentState`, `mutableSlotState` and the rest, and none of those exist here. The payloads do not line up either. Payment, consent and delivery writers probably post a PlaceOrderState from app.address.util. The slot writer sends only a signal, so Unit fits. The product stream gets a string. Validation is a yes/no and needs Boolean. Toast and total get loose payloads, so Any is the honest type, matching many neighbouring streams already typed Any. Before retyping anything I still need to check every writer and observer to confirm each payload.

I could rename the private fields, or point every caller at the existing public vals. Renaming would break whatever already observes `paymentState`, `slotState` and the rest. Repointing every writer spreads the change across many files. Adding get-only `mutable…` properties that return the same backing objects leaves both name sets pointing at one instance. Anything posted through `mutablePaymentState` reaches observers of `paymentState`, and no second store can drift. A custom getter, not a stored property, keeps that guarantee obvious, and a short comment says these are the same states under the writers' names.

Some edge cases. Retyping `_validationState` from String to Boolean and `_toastState` from Boolean to Any changes what observers receive. Any observer that read validation as a message, or toast as a flag, stops compiling or needs a new cast, so each one needs a look. Slot becoming Unit means observers can no longer read slot details from that stream. If the fragment still renders slots from it, that data has to come from somewhere else. Not every stream gets an alias. `_errorBundleState`, `_shippingState`, `_navigationState` and `_paymentFailState` keep their current names and types, and I leave them that way unless a writer turns out to need them.

The only new import is PlaceOrderState. Imports for ConsentsViewState, ProductListViewState, PaymentMethodViewState and DeliverySlotCheckoutViewState may become unused in this file, so I should check whether anything else here still uses them. `placeOrderViewState` still uses PlaceOrderViewState, so that stays. Observers in the activity and fragments that relied on the old element types have to be updated to match the new ones.

A test should confirm that each `mutableXState` returns the very same instance as the matching `xState`, so a value set through one is observed through the other. It should post a PlaceOrderState through `mutablePaymentState`, `mutableConsentState` and `mutableDeliveryState` and see it on the public streams. It should also check that `mutableSlotState` delivers a Unit emission, and that `mutableValidationState` carries booleans through to `validationState`.